Text in our list items, cards, menus and stream headers is set through androidx's stock TextViewBindingAdapter. We want every binding class to route this text through our own project adapter, so text-setting behaviour lives in one place we control and is consistent across all screens.

Right now LiveStreamItemBinding3 imports androidx.databinding.adapters.TextViewBindingAdapter. Its executeBindings calls setText on mboundView3 with the subtitle when the 0x19 dirty bits are set, and on nameView with the title when the 0x1c bits are set. The same call pattern appears in the other hand-maintained binding classes: FavouriteItemBinding, ItemMenuBinding, the stream and series item bindings, and the streams screens. As long as any of them calls the stock adapter, text handling can't be fixed or extended in one place.

My plan is to point each class at our own adapters.TextBindingAdapter and keep the same setText(view, CharSequence) call shape. That keeps the change to an import swap plus a call swap, with the dirty-flag conditions untouched. The project adapter probably still needs a look to confirm it has the matching static setText signature. It also needs to handle null text, which the ModernCategoryBinding3 comment relies on. A test should check that title and subtitle still reach the right views after rebinding, including the null case.